Audio stream handling in MenuTrailersState still uses the old audio stream types, StreamInfo and AudioStreamInfo. The rest of the menus and playback states now refer to audio streams as StreamProperty. The subtitle and audio language filtering here needs to use the same type so the class compiles and stays consistent with those callers.

Right now checkSubsLanguage declares its loop variable as StreamInfo but casts each element to StreamProperty. checkLanguage mixes StreamInfo declarations with AudioStreamInfo casts, both when reading an element and when adding the match to the result list. Other classes such as VamState, ForcedTrailerState, AudioMenu and SubtitlesMenu are moving their audio stream locals, casts and arrays to StreamProperty. This file then has to follow, or its casts and assignments will disagree with what the callers put in the lists.

I will keep the change narrow and switch the declarations and casts in both methods to StreamProperty. The language logic stays exactly as it is: an exact match on the language field, plus a stream whose language is "spa" matching when the requested code is "cat". A test should pass a mixed list and check that exact matches and the spa-for-cat fallback are both returned, in their original order. The rest of the class probably still needs a look for leftover references to the old types.